The score screen UI test creates an in-memory Room database for its view model but never closes it. Each test run leaves an open database behind. The database should be released when every test finishes, so the tests stop leaking resources and do not interfere with each other.

Right now ScoreScreenTest builds the in-memory AppDatabase inline, inside the LocalMatchRepository constructor call, and passes only its localMatchDao() along. No reference to the database itself is kept, so nothing can close it. JUnit creates a new test-class instance for each test, which means every test opens another database and abandons it. That can leak connections, and Room may warn about unclosed databases across the run.

The fix is to pull the database out into its own property, named database. The view model keeps getting the same DAO from it, and a JUnit @After method calls database.close() once each test is done. That needs an import of org.junit.After. I prefer this to a rule or to per-test teardown inside start(), because the database's lifetime is already tied to the test instance, and @After runs even when a test fails. The view model wiring and the Firestore and BLE dependencies stay as they are. No new test is needed. The existing tests should still pass.